The TCP broadcast thread's final result is unreliable. The reply carries a 4-byte count, and the computed figure comes out wrong whenever one of those bytes is 0x80 or higher. A reply that arrives in pieces can be decoded from incomplete data. When the run is stopped from another thread at about the time the reply arrives, the listener can receive two results or miss the stop. Cancelling with the safe flag off does not reliably log the cancel. Callers need exactly one correct result per run.

After writing the request, run() makes a single inputStream.read(last) and assumes bytes 4 to 7 of the reply are present. TCP can hand the reply over in several chunks, so that read may return fewer than eight bytes. The loop then builds tmp from a signed byte, last[i + 3], so every byte of 0x80 or more sign-extends and damages the value. I will read in a loop until I have at least eight bytes or the stream reports end of stream. Each read goes at offset got with length LEN - got, which assumes last is LEN long, and I still need to confirm that. Each byte is masked with 0xFF before it is combined. If the stream closes early, the loop stops and the unfilled bytes keep whatever last already held, so that case still produces a value but not a meaningful one.

The second problem is thread interaction. tdpLife is a plain field that another thread flips through setTdpLife. run() checks it, clears it and then fires onRevFinish, and setTdpLife also checks it and fires onRevFinish. Nothing orders these two paths, so both can report. I will mark tdpLife volatile so its state is visible across threads. I will make setTdpLife synchronized and wrap run()'s check, clear and callback in synchronized(this), so only one path can see tdpLife still true. The callback then runs while holding the lock, and listeners should probably not call back into this object from another thread.

There is also a small separate bug. The cancel branch tests this.isSafe instead of the isSafe parameter, so the "tcp:cancle" log depends on unrelated field state.

Tests should check three things. Reply bytes with the high bit set must produce the expected positive tmp. A reply delivered in small chunks must decode correctly. A race between the reply arriving and setTdpLife(false, true) must call onRevFinish exactly once.